The grid helpers in the music editor panel, and the play loop in the music player thread, take parameters with names like mouse_case_x2, mouse_case_y2, sequence_to_add2 and cannaux_sequence_to_play2. These names suggest the values always come from the mouse, and the trailing "2" carries no meaning. That makes placing, range-finding and deleting sequences harder to read and reuse, for example when callers pass grid positions that did not come from a mouse event. I want names that say what the values are, with no change in behaviour.

Today add_sequence_at takes a sequence and two grid coordinates. It calls check_if_place with the cell count getlength()/64 and, if that succeeds, writes the same SEQUENCE reference into that many consecutive cells of GRILLE in the target row. Otherwise it prints "No place". check_if_place returns false when the row index is at or past GRILLE.length, when x plus the length goes past the row's end, or when any target cell is non-null. getRange finds the run of identical references around a column, cuts it into blocks of len cells from the run's first cell, and returns the bounds. delete_sequence_at uses that range. None of this logic is wrong. The problem is only the parameter names.

The names mouse_case_x2 and the like look like copies of mouse-related fields, with a "2" added to avoid clashing with them. That ties these helpers to mouse handling in the reader's mind, when all they need is a column and a row in GRILLE. So I rename the parameters to case_x, case_y and sequence. The player thread's belle_boucle gets the same treatment: its channel-by-sequence vector becomes musique. I leave the fields alone. They are probably used by the mouse listener code, and renaming them would spread the change well beyond these methods without making the helpers any clearer.

The main risk in a rename like this is shadowing or capture. Inside these methods the only outside name used is GRILLE, so a field called case_x or sequence, if one exists, would not be read by mistake. It is still worth checking that no field with those names exists, so readers do not get confused. In getRange the local is already called sequence, and the new parameter there is case_x, so the two do not collide. In add_sequence_at the parameter becomes sequence, which is a separate method, so that is fine too. Every use has to be renamed together: the bounds test, the loop bounds, the GRILLE indexing, and the block-alignment arithmetic in getRange. If one old name is left behind, the build fails, which is a useful guard in this case.

Nothing else has to change. The method signatures keep the same types and order, so callers compile unchanged. The Javadoc comments describe behaviour rather than parameter names, so they still read correctly. The player thread's rename is local to belle_boucle in the same way.

Because behaviour must stay identical, tests should pin down the existing behaviour rather than anything new. Adding a sequence into empty cells should fill exactly getlength()/64 cells with the same reference. Adding where any target cell is occupied, or where the run would pass the row's end, or on a row index at or past GRILLE.length, should leave the grid unchanged. getRange on two equal sequences placed side by side should return the block containing the chosen column, not the whole run. delete_sequence_at should clear that block from any of its cells.